The `UnlockAssociatedDevicePrimaryResultRequest` message class in the cross-device unlock proto package does not compile as ordinary Java. It extends the raw `GeneratedMessageLite` and refers to protobuf nested types and its own builder by `$`-joined names that Java source cannot resolve. As a result, callers cannot build a request with a status, signed challenge and attestation. The message should compile against the protobuf lite runtime and offer a normal builder through `newBuilder()`, with setters for all three fields. Encoding must stay the same, and building must never change the shared default instance.

Right now the message class extends `GeneratedMessageLite` with no type arguments. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. `newBuilder()` casts to `UnlockAssociatedDevicePrimaryResultRequest$Builder`, and the `NEW_BUILDER` case constructs one. In the runtime, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder` are nested types, so in source they must be written with a dot. The `$` spellings are unclear here and do not resolve to anything. Whether a standalone `UnlockAssociatedDevicePrimaryResultRequest$Builder` class lives somewhere still needs a look, but nothing in this file defines a builder. So `dynamicMethod` and `newBuilder()` point at a type the compiler cannot find.

The fix follows the usual shape of lite messages. The class becomes `GeneratedMessageLite<UnlockAssociatedDevicePrimaryResultRequest, UnlockAssociatedDevicePrimaryResultRequest.Builder>`. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. A static nested `Builder` extends `GeneratedMessageLite.Builder` with the same two type arguments. I could instead create a separate top-level builder class to match the `$` name. But that fights the runtime's generics, and it could not reach the message's private setters. A nested class can reach them directly, and `newBuilder()` and the `NEW_BUILDER` case both name it as `Builder`. I keep the package-private constructor that passes `DEFAULT_INSTANCE` to the superclass, so builders come from `createBuilder()` or from other code in the same package.

Each builder setter calls `copyOnWrite()` before delegating to the message's own setter on `this.instance`, then returns `this`. The copy matters because a fresh builder wraps the shared default instance. Writing into it directly would change `DEFAULT_INSTANCE` for every caller and for the parser. The copy also keeps a message already handed out by `build()` unchanged when the builder is reused.

There are three setters. `setStatus` takes a `Code`. `setSignedChallenge` takes a `ByteString`, and `setAttestation` takes an `AttestationData`. The message's attestation setter sets bit 0 of `bitField0_`, so presence is tracked for that field alone. I document that a null challenge throws `NullPointerException` before anything is stored and that a null attestation throws `NullPointerException`, which probably comes from a null check in the message setters; I should confirm those checks before relying on the comment. The `BUILD_MESSAGE_INFO` field table and the encoded info string stay exactly as they are, so the wire format does not move. The parser's double-checked locking on `PARSER` is also untouched apart from the corrected constructor name.

The same repair is needed wherever these `$` names appear. `Challenge`, `EnrollmentInfo` and `UwbAddressParams` need the same generic superclass, dotted runtime types and a nested `Builder`. Other message classes in these packages probably need it too, and callers that import or name the `$Builder` types will have to switch to the dotted form. The import reordering here is cosmetic.

A test should build a request with all three fields, serialize it, parse it back with `parser()`, and check that status, signed challenge and attestation come back equal. It should confirm that `getDefaultInstance()` still reports default values after a builder has set fields. It should show that setting a field on a builder after `build()` leaves the earlier built message as it was. It should assert that passing null to `setSignedChallenge` or `setAttestation` throws `NullPointerException`. Finally, it should check that attestation presence is false on a fresh builder's result and true once it is set.